In the personal-center screen, the logout button's field is named btnQuick, which reads as "quick" rather than "quit" and is easy to confuse with the SDK's quick-login and quick-registration flow. The same naming drift appears elsewhere in the SDK, for example a quick-register fragment held in a variable called historyOne and dialogs held in variables called builder. The names should say what the objects are. Behaviour must stay exactly as it is.

In FragmentPersionCenter the logout button is looked up through MResource by the id "btn_quict". It is stored in a field called btnQuick, registered with this as its click listener, and checked in onClick by comparing v == btnQuick. That branch calls SDKApi.defaultMDKMomo().logout before moving to the login activity and finishing. Nothing is broken. The name is just misleading, because "Quick" is also the word for the TYPE_LOGIN_QUICK login path. I'm renaming the field to btnQuit, which is what the button does, and updating its four uses: the declaration, the findViewById assignment and setOnClickListener, and the identity check in onClick.

The resource id string "btn_quict" also looks misspelled. I'm leaving it alone, because it has to match the layout, and changing it would mean touching resource files and possibly host apps that customise those layouts. This pass is only about Java identifiers. The same cleanup applies in SDKLoginActivity, where the FragmentQuickRegist variable becomes quickRegist, and in SDKActivityUserprotol, where the AlertDialog locals currently called builder become alertDialog. These are all private or local names, so no public API changes. There is no logic to test here. The check is that everything compiles and that tapping the logout button still logs out and returns to the login page.